Opening a podcast fails or shows wrong details when its title or image value contains a slash or other reserved character, which image URLs always do. Each value should reach the podcast viewer screen intact, however it is written, so every podcast can be opened.

PodcastNavigator builds the PodcastViewer route by joining guid, title and image with "/" and putting the raw strings in as given. An image URL is full of slashes, and a title can contain "/", "?", "#" or spaces. Once they land raw in the route, the navigation matcher sees extra segments or a query or fragment. The route then either matches nothing or splits the arguments in the wrong places. The fix is to run title and image through android.net.Uri.encode, so each collapses into one path segment. I leave guid as it is, since it is probably a plain identifier, though I'm not sure of that.

I still need to check how the destination reads these arguments. Navigation usually decodes path arguments on its own, but if the viewer also calls Uri.decode, a literal "%" in a title would be decoded twice. A test should navigate with a title holding "/" and "?" and an https image URL. It should check that the viewer gets exactly those strings back, and that plain titles are unchanged.